After the customer changes their email on the checkout's address step, the step should come back reliably. The address form should reappear, a loading view should show for about a second and then hide, and the basket's checkout should refresh. Today this path does not work: it points at the wrong views and cart data, so the step can break or stay stuck loading.

When the value comes back, ValueCallbackHandler.onReceiveValue makes the fragment's contentLayout visible. If emailUpdated is set, it shows the activity's loadingView, posts DelayedAction mode 2 one second later, and calls AppUtils.refreshCart with cartData. Those names probably don't match what the fragment, CommonCheckoutActivity and BelritoApplication actually expose, which I take to be shippingLayout, progressView and cart. I'll check each against its class. There are further gaps. DelayedAction only knows mode 1, so mode 2 would throw IllegalStateException. AppUtils also has no refreshCart that takes a Cart.

My fix is to point the handler at the real members instead of adding aliases. I'll give DelayedAction a mode 2 that hides progressView. It must first check that getActivity() is not null, because the fragment may be detached by the time the delay fires. I'll add refreshCart in AppUtils, fetching the checkout again by the cart's id. A test should check that progressView is visible right after the email update and GONE after one second, that shippingLayout is visible, and that nothing crashes if the activity has gone away.